The handover creation screen has fallen out of step with recent changes to the handover info and form element types. It should still fill the handover's living-cost list with both groups of meters, in that order, and show the "水电煤读数" count. Showing that count should not count as a user edit.

Right now, when the screen loads, it sets info.livingCost to a fresh ArrayList. It then calls addAll on it inside run, with the meterList result's data and then its otherData. The field is probably now declared as a read-only List of Meter, so that mutation no longer compiles. I could build the list locally and assign it afterwards. But a safe cast of livingCost to ArrayList<Meter> keeps the current shape of the code. It also works, because the field has just been given an ArrayList. If it were ever something else, the cast would just skip filling it. The compiler will likely warn that the generic cast is unchecked.

In createForm, the summary row's value is only a label, "N项" when meterCount is above 0 and otherwise null. Setting it through setValue probably fires the element's value-change handling as if the user had edited it. setValueWithOutValueChange should set the label without that. A test should check three things. First, livingCost holds data followed by otherData. Second, the row shows "N项" and stays enabled when there are meters, and shows the hint and is disabled when there are none. Third, showing the label fires no change callback.